Several view holders give local view variables names that do not match the layout views they hold. A `rootLayout` actually holds the row-gap view, and `title` and `headerTitle` are swapped against their ids. Rename these variables to match the view ids so readers are not misled. Behaviour stays exactly the same.

In `setSpanOnPosition15` of `ProxyPersonHolder`, the view looked up by `R.id.rowGap` is stored in a variable called `rootLayout`. That suggests the item's root container, but it is only the gap row. The method shows it when `getMyPosition()` equals 14 and hides it otherwise, and it guards against a null lookup in both branches. I rename the variable to `rowGap` so it matches the id. The condition, the null checks and the VISIBLE/GONE choices stay exactly as they are.

The same mismatch appears elsewhere. `RaceEventHolder.setTitle` has `title` and `headerTitle` crossed over their ids, and `SimpleTextViewHolder` calls its generic text view `monthTextView`. I fix those the same way for consistency. A rename only changes local names, not fields or ids, so no callers need updating. There is nothing new to test, and existing behaviour checks should still pass.